KeyHandler's Function1 entry point is named `a` instead of `invoke`, so it does not satisfy the interface callers actually use. Its direct `requestFocus()` call also bypasses the shared focus-request path the rest of the UI code uses. Both should be fixed so focus behaves consistently.

KeyHandler implements kotlin.jvm.functions.Function1 but overrides a method called `a(Object)`. The interface method is `invoke`, so the override annotation and the type do not line up, and anything calling it through Function1 probably never reaches this body. I'm renaming it to `invoke` so the kind-based dispatch is what Function1 callers get. Other Function classes and suspend lambdas get the same renames, `invoke` and `invokeSuspend`, plus a generic Function2 signature.

In the branch where `v0.c_2.N(event) == 2`, the handler casts `third` to a FocusRequester and calls `requestFocus()` directly, with a catch that turns any Throwable into `createFailure`. Several jobs and lambdas use this same pattern. I'm routing every one of them through `forward.ComposeLayout.requestFocus(focusRequester)` so focus requests share one path. Patching each call site separately would keep the logic scattered.

The try/catch stays in place, so failures are still swallowed exactly as before. A test should check two things. First, invoking the handler through Function1 with an event where N returns 2 should reach the helper with the requester held in `third`. Second, a throwing request should not escape, and `consumed` should keep its current value.